Date parsing in DateUtil rejects a bare four-digit year such as "2023", even though it accepts year-month and several full-date formats. Inputs that carry only a year (filters, imported data) should parse to the start of that year instead of failing.

DateUtil keeps a PARSE_PATTERNS array that probably drives a lenient parse method trying each pattern in turn. Today the array covers full timestamps, minute precision, plain dates, "yyyy-MM", slash variants, the Chinese "yyyy年MM月dd日" form and compact "yyyyMMdd". Nothing matches a lone year, so "2023" falls through every pattern and the parse fails. The simplest fix is to add a "yyyy" pattern at the end of the array rather than writing a special case for year-only strings, since the array is plainly where accepted formats live.

Order matters. I put "yyyy" last so longer patterns like "yyyyMMdd" and "yyyy-MM" are tried first. Whether a lenient or prefix-matching parser could let "yyyy" swallow a longer string depends on how the parse method uses the array, so I need to check that. A test should confirm "2023" parses to January 1 at midnight, and that "20230515" and "2023-05" still parse as before.